On the "My" page, after a user logs in, the delayed history refresh, the course fetch and the push alias registration do not happen. They are skipped exactly when initUI has found user data and a token, which is when they are needed. These post-login steps should run for a logged-in user and be skipped when no one is logged in.

Right now afterLogin calls initUI. It refreshes user info if C.hasResetUserInfo is set, and then returns early when hasSetNickName is true. initUI sets hasSetNickName to true only in the branch where C.uVerifyEntity holds a user, right after it fills in the badge and nickname and before the description. So the history read, scheduled one second (1000 ms) later, plus the course fetch and alias registration, only run when initUI took the logged-out path. That is backwards, and the doc comment and the inline comment describe the same inverted behaviour. The fix is to negate the guard so afterLogin returns when hasSetNickName is false. I will also update both comments to say the steps run in the logged-in branch.

I am flipping the condition rather than moving these steps into initUI's logged-in branch. That keeps initUI limited to UI work and leaves the order in afterLogin unchanged. hasSetNickName is probably never reset to false on logout, so a user who logs out and back in still takes the logged-in path. That needs a look. A test should check that a logged-in state reaches the course fetch and alias registration, and that a missing user returns early.